The ad inserter that places banners, gallery and geo-boost ads into the search results list is still bound to the old list builder and list item types. The scoring contract now works on plain mutable lists of the new list item type. The inserter needs to match that contract so the listing keeps compiling and ads keep being inserted.

AdInserter overrides score, taking a ListBuilder of ListItem and a resetState flag and returning how many banners it inserted. It keeps an ArrayDeque of pending BannerItem entries between calls. The Scorer interface it implements no longer takes ListBuilder. It now takes a List of ListItem2, so the current override no longer matches. The paging use case already produces SearchResponse typed on ListItem2, so the inserter has to speak the same type.

I could wrap or adapt the old builder, but that keeps a second list abstraction around for no gain. Instead I change the parameter to MutableList<ListItem2>, since the inserter adds items in place. I also swap the ListItem import for ListItem2 and drop the feed.ListBuilder import. BannerItem, GalleryAdItem and GeoBoostAdItem probably need to implement ListItem2 for insertion to compile, so they still need a look. The body's builder calls also need checking against MutableList's API. A test should confirm that the insert count and positions stay the same, and that resetState still clears the pending queue.